The run-detail screen sets its polyline colour with a raw hex literal in two places, once for the stored track and once for each newly added segment. That is hard to read and could drift. Both should clearly use the same named green, with no visual change.

RunDetailFragment draws the stored run as one polyline with width 5, geodesic, and colour 0xff00ff00. Each later call also adds its own two-point geodesic polyline in that same literal, and a comment says it matches the stored track. The value is right, but a magic number repeated twice is easy to mistype in one spot, and a reader has to decode it to see it is opaque green.

Android's Color.GREEN is the same ARGB value, 0xFF00FF00, so I can swap it in at both call sites and add the android.graphics.Color import without changing what gets drawn. That is lighter than defining a private constant, and it matches the companion cleanup in SportsFragment, which replaces a bare location-type integer with a named MyLocationStyle constant and already uses Color. I won't touch the width or geodesic settings. A check only needs to confirm that both polylines still render with the same colour value as before.